When a playlist file fails to read, the not-loaded broadcast still reports LOADING and never ERROR_LOADING, so listeners can't tell a broken file from one still in progress. Also, a cancelled expand should report CANCELLED_EXPANDING and then stop, not go on.

In the load path, after playlistLoader.read, the code returns null when the loader is cancelled or has failed. It never touches the status, so whatever the caller set earlier, probably LOADING, goes out in the not-loaded broadcast. That is right for a cancel, because the caller reports it from its cancel flags. For a failure it is wrong. So I set ERROR_LOADING when hasFailed() is true, before the shared early return, and leave the cancel path alone. I'm keeping the combined isCancelled/hasFailed check rather than splitting it. In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. There is no return afterwards, so execution carries on past the if/else chain. Whatever comes after may overwrite the status or broadcast again. I think that is why a return belongs there.

The same two fixes apply to the sibling manager classes, which have the same shape. Their stale comments about "stays LOADING" need updating too. A test should cancel, then expand. It should see a single ERROR broadcast and CANCELLED_EXPANDING as the final status. A failed-read case checking ERROR_LOADING is worth adding if the loader can be made to fail.